The task list adapter is hard to read because its parameter names do not match what they hold. The view holder takes a parameter that does not match the field it fills. Several methods use names with an "m" prefix, which makes locals look like member fields. The row method's parent view has a misleading name. The inflater service constant is reached through an instance. Setting the checkbox takes five lines where one would do. I want these names and forms to be clear and consistent, with no change to what the adapter does on screen or in the messages it sends.

This adapter works as it is; the problem is readability. The ViewHolder constructor takes a parameter named apView and stores it in lpView, so the name gives no hint of which view it is. getTypeLabel, sendStateMessage and setTaskActive take parameters named mType, mId and mState. In Android code the "m" prefix marks a member field, so a reader would expect these to be fields. The third parameter of getView is called scope, but BaseAdapter callers know it as the parent ViewGroup. The constructor reads LAYOUT_INFLATER_SERVICE through the context instance, not the Context class. Java allows that, but it suggests the value depends on the instance, and it does not. The checkbox is set by an if/else that passes true or false, when it could pass task.isActive() directly.

My plan is to rename and tidy only. I will name the holder's parameter lpView to match its field. I will use type, taskId and state for the method parameters and parent for getView's ViewGroup. The constant will come from Context, and the branch will become a single setChecked call with task.isActive(). Each of these keeps behaviour the same. sendStateMessage still sends what=14, arg1 is still the state, arg2 is still 0, and obj is still the boxed id. getTypeLabel still compares the decimal string with column 0 and returns "" when no row matches. setTaskActive still stops at the first match. I will leave the comments that describe these behaviours as they are, because they stay true.

I considered fixing other things while I am in the file, such as the swallowed exception in sendStateMessage or the holder keeping a stale task when a row is reused. I am leaving them alone. They are behaviour changes, and mixing them into a rename would make both harder to review. The adapter comments already explain how they behave today.

Parameter renames are local, so callers that pass arguments by position do not change. setTaskActive is public, but only its parameter name changes. For getView, I need to check that nothing in the body still refers to scope before I rename it. The related item adapter and the status item class are getting the same kind of cleanup at the same time. There, the item list stops being called tasks, and the fields that hold a label resource and an icon resource get names that say so. That work is separate from this file, but it keeps naming consistent across the adapters.

A test should confirm that nothing observable changed. A row bound to an active task should show a checked box, and an inactive task an unchecked one. A reused row should show the state of the task at its new position. Toggling the box should post what=14 with arg1 set to 1 or 0 and obj set to the task id. Calling setTaskActive with an id that is not in the list should change nothing. An unknown type should still get an empty label.